The backend address is hardcoded as a literal host and port in every network call across the app, including the story upload in VideocutterActivity. Moving servers means hunting down each string. The server base URL should be defined once and shared by all requests.

Right now VideocutterActivity builds its OkHttp upload request with a full literal base address followed by "/story/upload?email=" and MainActivity.emailid. The same literal base is repeated in the login, profile picture, edit profile and like calls. Nothing ties these copies together, so if the address changes in some places but not in others, requests silently go to the wrong host. I'll add a SERVER_URL value in the utils Constants object and have each call site join it with its path. A build config field would also work. But a plain constant keeps this change small and needs no Gradle edits.

The path strings must keep their leading slash, so SERVER_URL must not end with one. Otherwise URLs get a double slash. Query building stays the same. This activity still does not encode the email, unlike the login, profile picture and edit profile callers, but that's a separate concern. I still need to check for any remaining hardcoded copies in files I haven't touched. A test could check that Constants.SERVER_URL + "/story/upload?email=x" matches the old URL exactly.